In CSMasterSDK, the session info map is built from a raw HashMap, which gives an unchecked-conversion warning. The quit callback also names its parameters `i` and `s`, which tell a reader nothing. Both should read cleanly, with warnings gone and no change in behaviour.

Right now the login handling does `Map<String, String> infoMap = new HashMap()`. That is a raw type assigned to a generic reference, so the compiler flags it. The diamond form `new HashMap<>()` infers the types and keeps the same runtime object, so username, session_id and token go into the map just as they do today. In the quit path, the anonymous CSCallback<String> overrides `onSuccess(int i, String s)`. The body only calls `quitCallBack.quit()` and never touches the arguments, so renaming them to `responseCode` and `data` is purely for readability.

Neither edit changes the override signature or any logic. I am not touching other callbacks in this class for now, although they probably use the same terse names and are worth a look. There is nothing new for a test to pin down. Existing login and quit flows should behave exactly as they do now, and the build should compile without the raw-type warning at this spot.